If the floating record bar is removed in the middle of a shrink or expand animation, it can come back after show() stuck at a partial height, or unable to shrink or expand again. After being removed and shown again, the bar should always behave normally.

Today remove() takes the view off mWindowManager, clears mHasAddedToWindowManager and calls cancelTimer(). That drops the pending Timer tasks, but anything already posted to mHandler can still run. mShrinkWindowTask and mExpandWindowTask keep their references. Worst of all, mBarShapeState can be left at SHRINKING or EXPANDING, with mFloatBar's layout height somewhere in between. A later shrink or expand probably checks that state and refuses to start, so the bar stays wedged. Cancelling the timer alone is not enough.

In remove() I want to clear mHandler's callbacks and messages and null both task fields. If the state is SHRINKING or EXPANDING, I reset the layout height to mOriginalBarHeight and set the state to NORMAL. I don't try to finish the animation to its end shape, because snapping back to full height is a known, consistent state. A SHRUNK bar is left alone, since that state is valid. The service's onDestroy similarly needs to clear its handler so a posted show or hide doesn't run after teardown. A test should call remove() mid-animation, then show(), and check that the bar is NORMAL at full height and can shrink and expand again.